The cache replay service drops queued JSON-RPC envelopes when the server answers with a 5xx error. Currently a request counts as delivered whenever no IOException occurs. Envelopes that hit a server-side failure should stay queued and be retried on a later pass, so that data is not lost.

Right now the loop over the kept envelopes calls JSONRPCWebService.post(envelope) and immediately disconnects. The only failure path is an IOException, which puts the envelope into notSent. I suspect that with HttpURLConnection the request may not even be transmitted until something like getResponseCode is called, but that needs checking in post. Either way, a 500 or 503 from the server is treated as success and the envelope is discarded. I will keep the returned connection, read getResponseCode, and requeue the envelope when the code is at or above HTTP_INTERNAL_ERROR. Disconnect moves into a finally block so it still runs when reading the status throws. That IOException still propagates to the existing catch, which requeues the envelope.

I am deliberately not requeuing 4xx responses. A malformed or rejected envelope would fail forever and block the queue, so only server errors, which are likely transient, get retried. I also check only the status code rather than parsing the JSON-RPC error body. A test should stub post with connections returning 200, 400, 500 and 503, plus one that throws while reading the status. It should assert that exactly the 5xx and throwing envelopes end up in notSent, and that every connection is disconnected.